A colleague's card, opened from the contacts tab, shows only a thin set of fields taken from the local vcard store: name, department, mobile, in-app number and mail. The position and the office telephone are missing. Fields the organisation's display rules hide can still appear, and the e-mail row does nothing when tapped. The colleague card should show the same rows as one's own card, as the vcard manager provides them. It should respect the display rules and offer the mail action, so people can see and reach colleagues properly.

Today OfficeVcardActivity extends JeActivity, reads the vcard synchronously from VcardHelper in onCreate, and writes flat "label：value" text rows into person_vcard_info. Nothing consults the Meta display rules, and no row carries an action. I'm moving the row building into a shared base class, VcardItemsActivity, which the own card can also use. That class holds mVcard, mJID, mCoreService and mVCardItemList and builds the mobile, e-mail and per-company rows under Meta, with call, mail, copy and zoom actions. The colleague card then binds the core service, loads the vcard through a task once the service connects, and fills the list from it. I prefer this to patching the old text rows, because it avoids a second, diverging copy of the row logic.

Since the rows now appear asynchronously, the contacts-tab test has to wait for the position "工程师" before asserting. It should also check the office telephone "020-81230001", assert that the hidden job number "1001" is absent, and tap the e-mail row's oper_icon to confirm a mailto intent. CardScreensTest also needs updating: it should idle the main looper and read phone_number_text from the row.